The preference keys and helpers live on a class called SettingsStore2. The name says nothing about what it holds and reads like a leftover copy of SettingsStore. Every setting writer and reader points at it. I want it renamed to something that says it holds the settings keys, with all uses updated and behaviour unchanged.

Right now SaveSettingLines joins the profile lines with "\n" and writes the result under SettingsStore2.profilesKey. It then sets SettingsStore2.activeProfileKey to the customer, or removes that key when the customer is null. The other writers use the same holder for their keys, and so do PlaylistRepository and the UI helpers. That includes StoreLicenseCustomer, StoreThemeId, StoreBooleanSetting and the two flag writers. Besides keys, the holder also provides filterContentUris, parseProfiles and uriToPath. The only problem is the name. "SettingsStore2" suggests a second store next to SettingsStore, when it is really a set of keys and small helpers. I'm renaming it to SettingsKeys rather than merging it into SettingsStore, because a merge would mix the DataStore owner with plain constants.

Every reference has to change together: Java bodies, the class doc comments, the Kotlin imports, and the aliased uriToPath import used as folderName. The key name strings must stay exactly as they are, or stored preferences will stop being read. While I'm in there, I'll also rename PlayerViewModel.clearPendingFlag2 to clearActivationMessage, and its callers probably need a look. A test should write profiles and an active profile, then read them back through data, including the case where a null customer removes the key.